The select-path screen still takes its path separator from the old path utility class in com.baidu.netdisk.utils.path. That class is being replaced by a successor in the same package, and other files are moving over too. This screen needs to follow so the codebase stops depending on the old class. The folder title shown to the user must not change: root shows the netdisk label, "/apps" shows the app-data label, the safe box shows its label, and any other folder shows its last path segment.

Today the fragment turns cloudFile.getFilePath() into a display name. Every separator check reads FileUtils.SEPARATOR: the equalsIgnoreCase test for root, the safe-box token with an optional trailing separator, the endsWith strip, and the lastIndexOf split. The "/apps" comparison is a plain string literal. The only problem is the dependency. The logic itself is fine. The comment about dropping the trailing separator so "/a/b/" does not yield "" still holds. My plan is to switch the import to FileUtils2 and point each SEPARATOR reference at it. I considered keeping both imports, or a static import, but a direct swap keeps the file in line with the other files being migrated and leaves no reference to the old class.

The key thing to check is that FileUtils2.SEPARATOR has the same value as the old constant, probably "/". If it differed, the root, safe-box and trailing-separator branches would all quietly stop matching. I also need to confirm nothing else in this fragment still uses FileUtils. A test should cover one input per branch and check the resulting title: "/", "/apps", the safe-box token with and without a trailing separator, a nested path with a trailing separator, and a path with no separator at all.